When discarding a ringi draft, the attachment folder to delete is built from the login user and the `ringiId` from the request. A crafted `ringiId` can make it delete folders outside that user's attachment area. Deletion should only ever touch that user's own folder.

Right now the discard step joins `TboaConst.ATT_PATH_RINGI`, `loginUserId`, "/" and `ringiId` from `ioMap` and passes the result straight to `FileUtil.deleteFolder`. Nothing checks what `ringiId` contains, so a value with parent-directory segments resolves to a folder elsewhere on disk and gets removed. I could reject ".." in the string. But canonicalizing both the user's base folder and the target, then checking the target starts with the base plus `File.separator`, covers more. That includes symlinks, mixed separators and other spellings that a string check misses. Requiring the separator also stops a sibling whose name merely shares the prefix from matching.

There are edge cases. An empty `ringiId` resolves to the base folder itself. The check fails there, so the user's whole folder is not wiped. If canonicalization throws `IOException`, I skip the delete and stay quiet, which matches the method's current lack of error reporting. The base is built without a trailing slash, so this probably relies on `ATT_PATH_RINGI` ending in a separator; that still needs a look. Tests should confirm a normal id deletes its folder, while "../x" and an empty id delete nothing.